In the subscription test classes, the static import of `com.ixrania.main.Phone.waitUntil` sits out of alphabetical order among the other static imports. The static imports should follow the project's lexicographic import order, so that import-order checks pass and formatting churn stops.

Right now this test file lists its static imports from the same package's `SubscriptionFragmentTest` (`dialogMessage`, `launch`, `progressShowing`, `tap`) first. `com.ixrania.main.Phone.waitUntil` follows them, and the `org.junit.Assert` imports come last. Ordered lexicographically, `com.ixrania.main` comes before `com.ixrania.mobile`, so `waitUntil` belongs at the top of the static block. The misplacement probably happened when the package was renamed or the import was edited by hand without re-sorting. It doesn't change behaviour, but formatters and import-order checks will flag it or keep reshuffling it.

I'll just move that single import to the head of the static group. I won't touch the other imports and I won't convert anything to wildcards. The sibling subscription test has the same problem: its `waitUntil` import sits after `assertNull`, so I'm moving it there too. No new tests are needed. The only checks are that the file still compiles and the existing tests still run.